The reminder settings binding and its implementation describe their two inputs as "checked" and "selected", but the fields are actually hasBackButton and isOnboarding. The local variables in executeBindings() and the doc comments on onFieldChange(), setVariable() and the abstract binding class all use the old words. Anyone reading the code has to work out the mapping before they can tell which field drives the primary button and which drives the secondary text and icon. Everything should use the field names consistently, with no change to behaviour.

Today executeBindings() copies hasBackButton into checkedValue and isOnboarding into selectedValue. It unboxes the first into a boolean called check, but only when mask 5 (bit 1 or the full-rebind bit 4) is set. That boolean drives BindingAdapters.setVisible on primaryButton. When mask 6 is dirty, isOnboarding is unboxed into selectCheck, which picks both the secondary button string resource and the primary button icon. The comments describe this using "checked" and "selected" too, so the code reads as if it were about checkbox state. The dialog's real inputs are whether a back button exists and whether we are in onboarding.

I want to rename only the locals that echo the old words. They become hasBackButtonValue and isOnboardingValue, and check becomes backButtonVisible, since that is exactly what the value feeds. I will reword the comments to name hasBackButton and isOnboarding. I keep the masks, the branch flags ORed into l (80 or 40) and the resource IDs exactly as they are, because this is a naming cleanup and not a logic change. I also leave selectedDirty and selectCheck alone. A fuller rename would touch more of the dirty-bit handling, and I would rather keep the change small and obviously equivalent. The class-level Javadoc on the abstract ReminderSettingsBinding has the same "checked and selected" wording, so I update it in the same pass to keep the two files in agreement.

Since nothing should behave differently, a test only has to confirm equivalence. With bit 1 or bit 4 pending, primaryButton's visibility follows hasBackButton, and otherwise it is left untouched. With mask 6 pending, the secondary text and primary icon switch together on isOnboarding. onFieldChange and setVariable still return false.